Several mediation tests each build the same inline interstitial listener that records loaded, shown, closed, clicked and error events into a list. One of them formats errors differently from the others. I want one shared recorder, so the tests stay consistent and shorter.

In this test, interstitialLoadsShowsAndCloses builds an anonymous AdEventListener2 that appends "loaded", "shown", "closed", "clicked" or "error " plus the message to events. MediationNetBEntryTest and MediationRtbInterstitialTest repeat that block word for word. MediationNetworkOrderTest repeats it too but writes "error: " with a colon. MediationTestServer already holds the shared start, init and await helpers, so a static factory there that takes the list and returns the listener fits. A JUnit base class would also work, but these tests don't share one, so I'd rather not force it.

The list has to be passed in, not owned by the helper, because each test asserts on its own events. Settling on "error " changes what MediationNetworkOrderTest records on error. I still need to look at whether any assertion there matches the colon form. The existing assertions on the recorded sequences should pass unchanged, and that is the check that matters.